The ChartGeometry shading helper is being renamed to better say what it does: it derives a shade from a face's color, sample point and type. ContourSurface still calls it by the old name, so the band faces must use the new name to keep compiling and rendering the same.

ContourSurface builds its colored bands as Face objects. For each band it picks a color with ChartUtils.getSeriesColor, creates a Face from the first sample point (or the first range point for the final face), sets the color, and then sets the shading from ChartGeometry.buildShading using that color, the same point and vType. The helper in ChartGeometry is getting a name that is probably more accurate, so these two call sites now point at a name that will no longer exist.

The fix is only to switch both calls to the new name with the same arguments in the same order, leaving the color choice, the cut-point carry-over between bands and the final face as they are. I would not keep the old name as a forwarding alias, because two names for one helper blur the point of renaming it. Every other caller across the project still needs a look so none is left on the old name. A test should check that the contour faces get the same shading values as before.